Several Navigator accessors and NavItem flags have names that don't match what they do. statusIcon and statusValue return the bearing and distance to the destination. isRouteReady reports that a recalculation is running. isRouteLocked reports GPS recording. isStale means the position is off the route. isVisible and isFlipped hold the traffic-light and U-turn flags. Rename them all so the map screen and audio code read correctly, with no change in behaviour.

The Navigator methods already carry doc comments that say what they return. statusIcon gives the direction to the destination in hundredths of degrees, and statusValue gives the distance in metres. isRouteReady is true while statusCode is 20104 and a connection exists, which its comment describes as a recalculation running. isRouteLocked just returns GpsManager.recording. isStale checks routeStatus == 2, documented as being off the route. In NavItem, flag bit 8 feeds isFlipped and bit 16 feeds isVisible. AudioPlayer plays sample 9191 for the bit-16 flag and 10215 for the bit-8 flag. The names don't read as traffic lights and U-turn. The map viewer code is hard to follow because of these names. For example, refreshRouteState stores whether a recalculation is running into routeActive, and the call reads as "route ready".

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The renames are destinationBearing, destinationDistance, isRecalculating, isRecording, isOffRoute, atTrafficLights and isUTurn. Every call site has to move with them: in MapViewer that is the status-line drawing, the nav icon when names are shown, the primary-command selection, the refresh-speed decision and refreshRouteState. In the other files it is the flag decoding in Navigator and the sample queueing in AudioPlayer. Any other callers still need a search before I finish.

No logic should change. The bit masks, the 20104 and routeStatus checks, and the threshold comparison against 2000 all stay as they are. A test should pin down that decoding flags 8 and 16 sets isUTurn and atTrafficLights respectively. It should also check that isRecalculating, isOffRoute and isRecording return the same values as the old methods did for the same state.